In the image item click listener, `onItemClick` names its parameters `i` and `l`. That hides which one indexes `dataList`, so the code is harder to read and to review. The parameters should have descriptive names, and the comment should match, with no change in behavior.

At present, `onItemClick` takes `(AdapterView<?>, View, int i, long l)`. It looks up `testPicActivity.dataList.get(i)` and casts the result to `OptionGroup`. It then passes that group's `options` as a Serializable "imagelist" extra to `ImageGridActivity`, along with the activity's `state`. Nothing here is broken. The trouble is that `i` and `l` give no hint that one is the adapter position and the other is the row id. The comment says "Position i", which ties it to the cryptic name.

I will rename the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` convention. I will update the `get` call and reword the comment to "The position". The item-click listener in another file gets the same treatment, so the naming stays consistent. This is only a rename: the signature types, the extras and their keys are all unchanged. No test needs to change. An existing click test would still confirm that the options at the clicked position reach the extra.